When the airline asks for a picture code during seat check-in, the traveller types the code and confirms, but the check-in never goes through. The resent request carries no code, so the airline just asks again. Tapping for a new picture has the same problem. Check-in behind a code should finish once the right code is entered, and a refresh should fetch a fresh picture. Separately, tapping one of the blank padding cells in the seat grid crashes the screen. Those taps should do nothing.

When doCheckInQuickCheckInRequest runs now, it builds a fresh checkInrequest, fills in seat number, airline code and e-mail, and posts it. If the response has sfyz "1", the callbacks do two things. The confirm callback sets yzm and sfcf "0" on checkInrequest, and the refresh callback sets sfcf "1". Both then call doCheckInQuickCheckInRequest again. That call throws away the request they just touched and builds a new one, so the code and the flag never reach the server. The comment already says this. The same reset breaks the branch that looks at checkInrequest.getSfcf() to decide between swapping the picture and opening the dialog: it never sees "1" after a refresh.

The smallest fix is to carry the values across the rebuild. I'll keep two fields on the activity, checkInYzm and checkInSfcf, and set them in the callbacks next to the existing setters. The request builder copies them onto the new request when they are non-null and then clears them. That way they apply to exactly one resend and can't leak into a later, unrelated submit. I could instead keep the request object and stop rebuilding it. But the method is also the normal entry point from the submit button, and reusing one request would mix stale seat or e-mail data into later attempts. The one-shot fields keep the normal path exactly as it is now. Both paths need handling. If sfcf "1" is carried on a refresh, the next sfyz response takes the changeVerificationPicture branch instead of opening a second dialog. The comment above that branch needs updating to match.

The grid click handler has an unrelated crash. Padding blank seats have a null zwys, and seat.getZwys().equals("1") throws on them. Flipping the comparison to "1".equals(seat.getZwys()) makes those taps fall through harmlessly. zwlx is still called directly, but only after zwys is "1", which blanks can't reach.

A test should pick a real seat, submit, and get a code request from a stub that only succeeds when yzm equals the typed value. It should then type the code, confirm, and check that the success screen appears and that the posted yzm and zwh are the typed code and the chosen seat.